Activities across the app hook into the shared list adapter under many different callback and registration names. Some use onVendorClick or onVendorMenuClick, others showItemMenu, onItemChildClick, onTagRemoved or onPhotoAction, and the listener fields and registration methods differ too. This makes each screen hard to read against the adapter and easy to wire wrongly. The pharmacies vendor list should use the same whole-row and child-view callback names and registration call as every other adapter user.

Right now the pharmacies screen registers itself for taps on the R.id.more view with vendorAdapter.addChildClickListener and sets vendorAdapter.listener to itself. Whole-row taps arrive in onVendorClick, and child-view taps arrive in onVendorMenuClick(View, ListItem), which branches on view.getId(). Other screens implement the same two roles under unrelated names. RestaurantExtras uses showItemMenu and onItemChildClick, NewOfficialStoreItem uses onTagRemoved and onPhotoAction, and KitchenItemsGridView uses onCategoryItemClick. The adapter side is settling on two method names, onItemSelected(ListItem) and onItemClick(View, ListItem), along with setClickListener(id, callback) and a single listener field. This class has to follow that, or its overrides stop matching the interfaces it implements.

I'm renaming the overrides to match and leaving their bodies alone. The vendor-type check in onItemSelected and the id == R.id.more branch in onItemClick keep their current logic. Keeping the per-screen names through a thin adapter shim is an option, but that would keep alive the inconsistency this work is meant to remove. The comments that name the old methods also need updating. One is near the adapter setup and one is in onResume, which says the cart is handed over in the row-tap handler.

Other adapter users change along with this one. Any screen still on the old names probably fails to compile, so a project-wide search is worth doing. A test should check two things: tapping the more view calls onItemClick with that view's id, and tapping the whole row calls onItemSelected and opens only type 1 vendors.